Logging across the app goes through several differently shaped facades. This listener uses AppLogger.warn from logging.core, while other classes use AppLogger.Logger, Logger2 or INSTANCE from other packages. Move everything onto one standard Android logging library, Timber, so that calls look the same and can be configured in one place.

In ContactItemClickListener the click handler starts an IP call only when position is non-negative and within contact.getPhones(). Otherwise it logs a warning through AppLogger.warn from logging.core. The same project also imports logging.AppLogger and app.logging.AppLogger, with nested Logger, Logger2 and INSTANCE variants. So the warning level and the format handling differ from class to class. I'm standardising on Timber instead of merging the AppLogger variants into one wrapper, because Timber is a widely used library that already exposes level methods and format arguments. Here the fix is small: the import becomes timber.log.Timber and the call becomes Timber.w with the same message, which keeps it at warning level.

Timber prints nothing unless a Tree is planted. Planting probably belongs in the Application class, and I need to check that it happens there. I also need to confirm that Timber is declared as a dependency. The other AppLogger call sites change the same way. Where a level is unclear, as with Logger2.log or INSTANCE.logFormat, I choose one deliberately. A test should fire a click with an out-of-range position and assert that a planted Tree receives one warning with this message and that no call is started.